When someone taps "say hi" on a dynamic from the author's picture grid, opened through the image preview, and the server refuses it (for example with a "用户不存在" toast because the author has blocked them), the dynamic is still recorded as already greeted. Later, after the refusal is lifted, the dynamic's row in the feed no longer greets the author. A refused greeting should leave the dynamic un-greeted, so the row can send the greeting once the server allows it.

In DynamicPreviewPresenter's ring callback, only the success branch sets currentUser's is_ringed flag and calls view.onRingSuccess(). But the code that builds a Dynamic with the dynamicId, the currentUser and is_ringed set to true, and passes it to saveDynamic, runs after that branch whatever the outcome. A failed request still persists the dynamic as rung. That saved state probably flows back to the feed list, where the row then treats the author as already greeted and its cl_accost click does nothing useful.

The fix is to move that Dynamic construction and the saveDynamic call into the isSuccess branch, so state is stored only when the server accepts the greeting. The toast with protocol.getError_reason() still runs in both cases, so the refusal message stays visible. I could instead save the dynamic on failure with is_ringed false. But that would overwrite state nobody changed, and there is nothing new to record on a refusal, so saving nothing is simpler. Other presenters that ring from elsewhere may have the same unconditional save and still need a look.

The test should follow the real path. The hiker posts a picture dynamic and blocks the member. The member opens the picture from the feed, swipes to the grid, and taps rl_accost, and the test expects the "用户不存在" toast. Then the hiker unblocks the member. The test leaves the grid and viewer, switches tabs away from 动态 and back to refresh the list, and taps cl_accost on the dynamic's row. Finally it asserts that the hiker receives a message containing "你好".